The service that captures the screen and searches for answers still goes through an older set of helpers for preferences, JSON parsing and debug logging. Other screens, such as the main activity and the settings dialogs, are moving to a single shared set for the same jobs. Two parallel sets of helpers that each read and write the same "TRICKY_HELPER" store can drift apart in behaviour. I want the service on the same shared helpers as the rest of the app. Stored settings, parsed config, the https toggle and log output must behave exactly as they do today.

Today CaptureService leans on three helpers: Prefs for shared preferences, JsonUtil for turning stored strings into objects, and Log2 for debug output. It uses Prefs in three places. getCloudConfig reads "cloud_config" from the "TRICKY_HELPER" store and parses it into a CloudConfig. initScreen reads "capture_rect" and parses it into a Rect, and falls back to a default rect when the value is empty. The search failure path reads "is_https" with a default of false and writes back its negation through Prefs.putBoolean2, so each failure flips the setting. Log2.debug is called throughout the lifecycle methods and the search, OCR and cloud-lookup callbacks.

The rest of the app is converging on PrefsUtils. The two settings dialogs already call PrefsUtils and are switching their writes to putBoolean2. MainActivity is moving off PrefsUtil onto PrefsUtils and now imports JsonUtils. The service is the obvious holdout. As long as it keeps its own Prefs and JsonUtil, there are probably two code paths touching the same preference file. Any difference between them, such as commit against apply or a different Gson setup, would show up as a subtle bug in values that cross between screens and the service. The cloud config is the clearest case.

I want to swap the class references and leave every call site unchanged. Prefs becomes PrefsUtils, JsonUtil becomes JsonUtils, and Log2 becomes LogUtils. Method names and argument lists stay the same: getString, getBoolean, putBoolean2, fromJson and debug, with the same store name, keys and defaults. I considered wrapping the old classes or adding an adapter, but that would keep the duplication alive. I also won't rework how the cloud config is cached or how the https toggle works. This is a consolidation only, and mixing in behaviour changes would make any regression hard to trace. The log strings stay word for word, so anyone grepping logs for "搜索答题" still finds the same lines.

The edge cases are the empty and missing preference values. TextUtils.isEmpty still guards both parses, so a null result from getString must still lead to a new CloudConfig() and to the default capture rect. I need to confirm that PrefsUtils.getString returns the supplied null default rather than an empty string. If it does return an empty string, the guard still covers it, so either way works. I also need JsonUtils.fromJson to handle the stored CloudConfig and Rect strings the same way JsonUtil did. Values written by the old helper have to keep deserialising after the switch. For the toggle, PrefsUtils.putBoolean2 has to persist the value before the next failure reads it back. Otherwise the alternation between the two settings breaks.

Beyond this file, I still need to look for any remaining callers of Prefs, JsonUtil and Log2 elsewhere, and of PrefsUtil and plain putBoolean, before the old helpers can be retired. I also need to check that LogUtils.debug matches Log2.debug in tag and level, so log filtering does not change.

A test should pin down four things. A "cloud_config" value written through the shared helper must be parsed back into an equal CloudConfig. A missing "capture_rect" must still give the default rect. Two consecutive search failures must take "is_https" from false to true and back to false. Preferences written by the settings dialogs must be readable through the same helper the service now uses.